If the timer is cleared and then started again within the next second, the pending cleanup still fires. It finishes, cancels and drops the freshly started timer. A restart shortly after a clear should keep running, and a clear should only tear down the timer it was meant for.

Right now clear() posts a Runnable on a new Handler, bound to the calling thread's looper, to run one second later. When it runs it checks only whether countDownTimer is non-null, then calls onFinish(), cancel(), and nulls the field. startTimer() reuses the existing countDownTimer when it is non-null, so it can restart that same timer while the delayed cleanup is still pending. The cleanup cannot tell a stale timer from one just restarted, so it kills the live timer, and running probably stays true, though I still need to check what onFinish does with it.

I can't fix this by cancelling the posted Runnable, because each clear() creates a throwaway Handler that nothing keeps a reference to. A simpler fix is a start counter. startTimer() increments it before starting, and clear() captures its value when the cleanup is scheduled. The Runnable then acts only if the counter is unchanged. Because it is a count and not a boolean, repeated clear/start cycles stay correct: each cleanup compares against its own snapshot. Everything runs on one looper thread, so a plain int is fine.

A test should cover three cases. A clear followed by startTimer within a second must leave the timer intact and not call onFinish. A clear with no restart must still finish and drop the timer. Two clears around one start must not let the earlier cleanup fire.